The passwords tests open the import/export page directly. Users never arrive there that way; they reach it from the general settings page by tapping the passwords row. The tests should follow that same route, so that a broken or missing entry point on the settings page causes a failure.

Right now openSettings() in PasswordsTest calls shell.openPage(ImportExportFragment.class, null), waits for idle, and casts the top fragment. That skips the settings page completely. If the passwords row on BackupSettingsFragment were removed, pointed at the wrong page, or stopped responding, every passwords test would still pass. I want the helper to open BackupSettingsFragment, wait for idle, and click the row labelled by R.string.str025e. After that it can cast top() to ImportExportFragment, so the cast fails loudly if the row opens something else.

This needs an import of app.backup.BackupSettingsFragment. I'm clicking by visible text rather than invoking the row handler directly, because the point is to exercise the real path. I still need to confirm that click() in this test finds the row inside the settings RecyclerView and that str025e is the passwords row's title. A short doc comment on the helper will record that it goes through the settings page's passwords row.